In ElementSelection.toString, the four field copies are held in locals named str, str2, str3 and str4. Readers have to trace each one back to tell which field it is. They should be named after the fields they hold so the method reads plainly. The printed output must stay exactly the same.

ElementSelection.toString copies selector, tag, text and html into the locals str, str2, str3 and str4. It passes the first two, with literal labels, to StringFormat.builder. It then appends text, the html label, html and a closing parenthesis. The numbered names say nothing about their contents, so checking that each value lands next to the right label means counting. I will rename each local after its field. The other option is to drop the locals and read this.selector and the rest directly. I am keeping the locals so the edit stays a pure rename and matches the similar renames I am making elsewhere, such as obj to data and str to json.

Order and labels must not move. The output still starts with "Selection(selector=", not the class name, as the existing comment notes. Null fields should still print the same way they do now. A test should build a selection with known values, plus one with null fields, and assert the exact strings match the output before the rename.